The app's shared helpers, response wrapper, category bean, skill-apply screen, membership screen and prompt popup have been consolidated elsewhere in the project. The skill list activity still points at the retired versions, so it no longer lines up with the rest of the code and will not build. It needs to use the current equivalents while behaving exactly as before. Categories load from the same endpoint and fill both lists. Tapping a skill opens the apply page. For offline skills, a non-member with sex 1 still sees the membership prompt first, and a confirming choice leads to the membership purchase page.

Right now SkillListActivity builds its requests through ApiUrls and CommonTools. It parses the category response as BaseResponseBean<SkillCategoryBean> and reports a failure code with ToastHelper. Its two adapters send the user to SkillApplyActivity. In offline mode (this.type == 2) the fun list checks "is_member" and "sex" through CommonTools.getStringPref and getIntPref. If the user is not a member and sex is 1 (the default when unset), it opens a PromptWindow in style 3, anchored to add_qualifications_layout. A result of 1 from that prompt starts MemberCenterActivity with the literal extra "type" = "type". The rest of the project has moved to ApiConfig, AppTools, BaseBean, LoadingHelper, AddSkillActivity and VipPayActivity, and other files already import those. This activity is left referring to names that are going away, which is the whole problem.

I'm treating this as a one-to-one substitution, not a redesign. ApiUrls.getInstance().getCATE() becomes ApiConfig.getInstance().getCATE(). CommonTools.addCommonParams becomes AppTools.addCommonParams. The preference reads become AppTools.getString and AppTools.getInt with the same keys and the same default of 1 for "sex". The response type becomes BaseBean<ZSTTacuNeizhiFushangBean>. The error toast goes through LoadingHelper.showToast. The prompt becomes ZSTShanzhuiLianxunZuolianWiondow, constructed with the same three arguments. Its show method has the unclear name yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji and takes the same result callback. I'm not touching the branching. Keeping the member and sex rule byte-for-byte avoids changing who gets prompted. I could have kept thin wrappers under the old names, but the other callers have already dropped them, so the activity should use the shared classes directly.

The parts to double-check are where behaviour could drift quietly. AppTools.getString has to behave like the old getStringPref for a missing key. Objects.equals keeps the "is_member" check null-tolerant either way, but it is still worth confirming. AppTools.getInt must honour the passed default, because defaulting "sex" to something other than 1 would skip the prompt for unset users. BaseBean needs getCode, getMsg and getData with the same JSON field names. The new category bean needs getUnderline and whatever getter feeds the other list, or Gson will silently produce null data. The code-1 success rule and leaving the lists untouched on failure stay as they are.

There are several places to update together: the import block, the three SkillApplyActivity launches, the MemberCenterActivity launch, and the SkillCategoryBean usages. No import was needed for SkillApplyActivity before, so this activity probably lives in the same package as the apply screens. Other files import AddSkillActivity and VipPayActivity from view.activity.user. If this class is not in that package, it needs explicit imports for both, and that still needs a look. The MemberCenterActivity import and the unused CommonTools and ToastHelper imports go away.

VipPayActivity also has to accept the "type" extra the way MemberCenterActivity did. This call site passes the literal string "type", and I'm keeping that value as is. AddSkillActivity must read the "id" extra under the same key.

A test should pin down the routing. In offline mode, a member goes straight to the apply page with the id. A non-member with sex 1 or unset sees the prompt, and only result 1 opens the purchase page. A non-member with any other sex value goes straight through. In non-offline mode and from the game list, every tap opens the apply page with no check. On the network side, a code-1 response fills the fun list from the underline data in offline mode, and a non-1 code shows the server message without clearing either list.